The circular avatar transform in the utils package is called `GlideCircleTransform2`. The "2" suffix means nothing and makes callers wonder whether some other version exists. Give it a plain name, and make every adapter that loads round avatars use that name. Avatar rendering must not change.

`GlideCircleTransform2` is a `BitmapTransformation` that crops an image to a circle, with an optional border set through the `(borderDp, borderColor)` constructor. Many list adapters pass `new GlideCircleTransform2()` into their Glide `RequestOptions` for avatars: CollectAnswerAdapter, ConversationRecordAdapter, CommentAdapter3, BlackListAdapter, SearchPeopleAdapter and others. The suffix is the only problem. I rename the class and both constructors to `GlideCircleTransform` and leave the body alone. I don't add an alias or subclass under the old name, because that would keep the confusing name alive.

Before renaming, I need to check that no other class in `app.utils` is already called `GlideCircleTransform`. Any cache key derived from the class name also needs a look, since a new key would probably just miss the existing Glide cache once. Every import and constructor call has to switch over, including in files I haven't opened yet. A full build is the real check: any leftover reference to the old name fails to compile. A quick visual pass afterwards should confirm that avatars still come out round.